When a user edits a martingale bot from its details screen and saves, nothing confirms the change. The model already sets showSuccessEditDialog, but the screen never draws a dialog for it. The screen should show the "bot successfully edited" message in the same dialog the create forms use once a save succeeds. Its finish button should close the dialog, so users know the edit took effect. This is easy to see when, for example, turning off the entry price.

Today MartingaleDetailsScreen draws the order detail sheet, the edit sheet and the end-martingale confirmation dialog. It draws no other dialog. The model carries showSuccessEditDialog and has an action for dismissing it, OnDismissSuccessfulBotEditedDialog. Since the screen never checks the flag, a successful edit passes without any feedback. The fix is to show a dialog whenever uiModel?.showSuccessEditDialog is true. It goes next to the existing FinishBotDialog block, and its dismiss sends that action back. I will reuse BotCreatedDialog from the create package with R.string.bot_successfully_edited_subtitle as its text. That matches the create forms' dialog instead of adding a new component. I will also update the header comment that lists what the screen draws.

There is a race in the view model. DismissEditSheet launches a coroutine that emits a copy of the uiModel captured before the coroutine starts, with the edit sheet collapsed. OnBotEdited is sent along with that dismiss and may set showSuccessEditDialog in the meantime. The stale copy would then overwrite the flag and the dialog would flash or never appear. So that coroutine has to use updateUiModel on the model as it is when the coroutine runs. Only the editSheetState should be changed there.

A test should open a martingale bot that has an entry price and turn the entry price off in the edit sheet. After saving, it should wait until the bot has none and the edited subtitle is shown. Then it clicks finish inside the dialog, since the screen has its own finish button, and checks that the dialog closes and the bot stays active.